The source-model form panels (FM, AM, sine, noise and others) are awkward to read and maintain. Every access to a label or text field is wrapped in an explicit cast, which clutters each line and hides what the code does. Worse, the public method that reads the form back into a library part is called hideRows, although it hides nothing: it collects the name and parameter string. Callers and readers are misled by that name. The panels should read cleanly, with the method named for what it does, and with exactly the same behaviour, defaults and parameter strings as today.

Right now FmSourcePanel fills and reads its form through labels.get(i) and fields.get(i), casting each result to JLabel or JTextField. This happens in the constructor, where a stored symbol is split and copied into fields 1 to 5. It happens in buildLayout, which sets the captions and defaults ("1V/100M", "0", "1", "100M", "0.25", "1k") and loops over the rows to toggle visibility against visibleRows. It also happens in the public hideRows, which copies field 0 into part.name and joins fields 1 to 5 with commas into part.symbol. The casts are needed only because the element type of the lists is not known where they are read. The method name hideRows has nothing to do with the method body, which builds the LibraryPartData from the form.

The clean fix for the casts is to have the shared ParameterFormPanel hold its labels and text fields in collections typed as JLabel and JTextField. The cast-free calls depend on that declaration, so it probably has to change in the base class and still needs a look there. I prefer that to keeping raw lists and wrapping access in per-panel helper getters. Helpers would just move the casts somewhere else and would be repeated in every panel. With typed lists, the compiler rejects any attempt to put a wrong component into the form, and every subclass reads naturally.

For the method, I rename hideRows to buildModel in every panel. The AM, sine and noise panels follow the same pattern and get the same treatment. If the base class or an interface declares the method abstractly, that declaration is renamed too. Every caller, probably the dialog that collects a part from whichever panel is active, has to switch to the new name. I should search the project for all uses of hideRows so that none are missed, including any reflective or string-based lookups.

The behaviour has to stay identical. The split with limit -1 still keeps trailing empty values, and a short array still throws from the constructor exactly as before. The join order stays offset, amplitude, carrier, index, signal freq for FM, which differs from AM's order; I leave the explanatory comments alone. The failure path in buildModel is also unchanged: name is assigned before symbol, and the catch block behaves as it does now. The visibility loop still runs over labels.size() and compares i against visibleRows. The local variables label and field keep their JLabel and JTextField types, so the assignments in the loop now need no conversion.

I keep the existing new String(...) wrappers around the captions and defaults. They are redundant, but removing them is a separate cleanup and would only widen this change. The six-row FM layout, the seven-row noise layout, and sine's fixed showRows(5) call are untouched.

A test should pin down that each panel built with defaults returns a part whose symbol is exactly the joined default string, for example "0,1,100M,0.25,1k" for FM. It should also check that constructing a panel from a stored part and then calling buildModel gives back the same name and symbol. A compile of all callers confirms that the rename is complete, and a quick check that rows at or beyond visibleRows stay hidden guards the loop.